Two types in the lock module have names that say nothing about what they do. The interface the create-pattern presenter uses to talk to its screen is called EventTracker. The pattern listener that clears the wrong state on a new stroke and forwards events to the screen's callback is called AdEventListener. Neither type tracks events or has anything to do with ads. Readers of the lock screens are misled. Both types should get names that describe their real role, with no change in behavior.

Right now GestureCreateLockActivity implements EventTracker. That interface is really the contract GestureCreatePresenter uses to call back into its screen through onRetry, onConfirm and the other methods. The activity also holds an AdEventListener as patternHelper. That class implements LockPatternView.OnPatternListener, takes the pattern view in its constructor, and forwards to patternCallback. GestureSelfUnlockLockActivity uses the same listener. The field is already named patternHelper, and the interface's own comment calls it what the presenter asks of its screen, so the code already states the intended meanings. I'm renaming EventTracker to GestureCreateView and AdEventListener to PatternHelper, and keeping them in their current packages. Any other renaming or moving would touch imports more widely than needed.

This is a pure rename, so nothing about when patternCallback gets set changes. In both activities it is still assigned before the helper is registered as listener. The references that must move together are the imports in both activities and in GestureCreatePresenter, the implements clause in the create activity, the field type and constructor call in both activities, and the field and constructor parameter type in GestureCreatePresenter. Other references to either old name probably exist elsewhere in the project and still need a search. A compile is the main check. A test of the create and unlock flows would confirm the pattern events still reach their callbacks.